In the festival list, tapping a month header row further down the list crashes or misbehaves. Only the first row is treated as a header, so later month headers are handled as festival rows. Header rows at any position should open nothing. Festival rows should keep opening the calendar or the detail page as they do today.

Right now the click listener in FestivalFragment skips only position 0. For every other position it casts the item to FestivalListBean and then picks between the calendar and the detail page. The list mixes month header rows in among the festival rows, though, and a header can sit anywhere, not just at the top. A header tapped at a later position runs down the festival path with no festival behind it. The position check is the wrong test. The item itself knows what it is: its type field is 0 for a header and 1 for a festival. So I'll fetch the bean first and act only when type == 1. I'll keep the existing branches for type == 4 and for holidayText containing "放假" exactly as they are.

One thing I still need to confirm is that every item in getDatas() is really a FestivalListBean, headers included, so the cast can't fail. I'll check how the adapter's item delegates set type. A test should find a header row past position 0, tap it, and assert that no activity starts. It should also check that a plain festival row opens FestivalDetailActivity with a positive id, and that a "放假" row opens the calendar.